The screen for users with no application yet calls the apply-status request, but it should load the user's application info instead. Its error callback also uses an unclear error type `aa`, which no longer matches the shared response listener now that it reports Volley's `VolleyError`.

Right now `showNetworkError` in `NoApplyActivity` calls `ApplyHttper.getApplyStatus` with a `CommonResponseListener(this, null)`. Its override `onError(aa error)` just passes the error to `super`. `ResponseListener` and `CommonResponseListener` now declare `onError(VolleyError)`, so the `aa` override no longer overrides anything and probably breaks the build. I'll change the import and the parameter to `com.android.volley.VolleyError` and keep the body as a plain call to `super`, so `CommonResponseListener` still dismisses its dialog. The `null` argument there is probably the dialog. I'm also switching the call to `ApplyHttper.loadApplyInfo`, the request this screen actually needs. `MyLoanInfoActivity` gets the same kind of switch, to `loadApplyProgress`.

I still need to confirm that `loadApplyInfo` exists on `ApplyHttper` and takes just the listener. I also need to check that the success handler further down in this class reads fields that are present in the info payload, because they may differ from what the status response returned. A test should show two things. A failed request must reach `CommonResponseListener.onError` with a `VolleyError`. A successful one must parse the info response without throwing.